The QR-from-image scanning code calls into the scanner and ZXing libraries through unreadable one-letter names such as `a_2.a(...)`, the type `j` and the field `rawResult.a`. Nobody can tell which call loads the bitmap, which builds the grey buffer and which decodes it. The call sites should use the libraries' descriptive public names so the code can be read and maintained, with scanning behaviour unchanged.

Right now the scanner block loads a bitmap with `a_2.a(filePath)` and builds a byte buffer with an overload `a_2.a(width, height, bitmap)`. It decodes with a third overload `a_2.a(bytes, w, h)` that returns a `j`, and reads the text from field `a`. Decoding only happens when the buffer is non-null and non-empty and both dimensions are non-zero. Otherwise `qrContent` stays empty and the no-code branch runs. The three overloads of one name hide what each step does. The same kind of renaming is happening elsewhere in the project, for the sticker loader, the bubble layout and the date picker. So I'm switching to the libraries' readable API: `QrUtils.decodeSampledBitmapFromFile`, `QrUtils.getYUV420sp`, `QrUtils.decodeImage`, and ZXing's `Result` with `getText()`.

I keep the guard condition and the null check on the result exactly as they are, so the empty-buffer and zero-size cases behave the same. The only logic change is reading the text through the getter instead of the public field, and that should give the same value. I'll swap the imports for `QrUtils` and `Result`. The `kbeanie` picker imports still use short names, and I'm leaving them for later. A test should check that an image containing a QR code yields its text and that an image without one leaves `qrContent` empty.